When the camera screen's capture button is pressed and no skin part is still waiting for a photo, it crashes. This happens, for example, after a RETRY diagnosis that names no part, which keeps the ear and foot photos and shows the capture button again. The press should do nothing and should leave the existing photos as they are. Separately, the skin photo folder is a hard-coded device path. It should come from the app's own external files directory, so the code and its tests agree on one location.

Today the capture touch handler builds a photoFile for whichever part is pending and then calls Objects.requireNonNull on it. If no part is pending, or creating the file fails and the exception is only printed, photoFile is null and the requireNonNull throws. That is the crash. The skin folder is also spelled out as "/storage/emulated/0/Android/data/" plus the package name plus "/files/skin" in several places. It appears in createSkinFile in the base camera activity, in the multipart upload for ear, belly, foot and etc, in the folder used by the capture callback, and in the pinch viewer's pager. The test class carries its own copy as a static SKIN constant.

The fix in the handler is to check photoFile and return true when it is null, so the touch is consumed and nothing is captured. That covers both the no-part case and a failed file creation. I prefer this to hiding the capture button when nothing is pending, because the RETRY path deliberately shows the button again. The guard in the handler catches every route to a null file. For the folder, I replace every hard-coded path with getExternalFilesDir("skin"). The path the capture renames into and the path the upload reads must stay the same, so I change all of them together, including the string in the capture callback. With that done, the Objects import is no longer used.

In the test class I drop the SKIN constant. Instead I resolve a skin field in setUp from the application's getExternalFilesDir("skin") and clear it there. Sorting the listing moves into a photos() helper, so the existing flow test and the new one share it.

The new test takes the ear and foot photos, then feeds parseDiagnosisResult a RETRY whose data list is empty. It confirms the error dialog and checks that pickCardView is visible. It then sends an ACTION_UP to the capture button, lets time pass, and asserts that the folder still holds exactly ear.png and foot.png. That pins down two things: the press no longer throws, and it creates no stray temp file. While I am here, cameraExecutor probably also wants shutting down in onDestroy so that executors do not pile up across test activities.